Several methods in the storage-changes and search code carry a stray "2" suffix: loadFiles2, getMimeTypeExtension2 and doSearch2. Logs and comments already refer to them by their plain names, so the code and its messages disagree, which is confusing to read and to debug. They should be renamed to their natural names across all callers, with no change in behaviour.

Right now AllDocFragStorageChanges exposes loadFiles2(), which is called from its own success and error paths after saving an intent file, from the refresh path when emptyStateLayout is visible, and from AllDocsFragment in two places. The log line inside it already says "loadFiles() start". The same mismatch shows up in StorageChangesUtil.getMimeTypeExtension2, which the URI-handling code uses to compute mimeExt, and in SearchUtil.doSearch2, whose error log reads "doSearch()". Only the names are wrong. The cleanest fix is a straight rename to loadFiles, getMimeTypeExtension and doSearch. Changing the log strings to match the "2" names would be worse: it bakes the odd suffix in further.

Before renaming, I need to check that no method with the target name already exists in these classes. If getMimeTypeExtension or loadFiles already existed, the rename would collide with it, or quietly change which overload a caller reaches. Every call site has to move with the rename: the queryListener callbacks in SearchUtil, both AllDocsFragment calls, and the internal calls. I also need to update the Javadoc that mentions doSearch2. Other files that probably reference these names still need a search. No logic changes, so the existing behaviour should hold. A test would simply check that search filtering, the reload after saving or failing, and the MIME-extension lookup still behave as before under the new names.